When the user is logged out, record sync requests in RecordSyncManager return silently, and the caller's callback never fires. Anything that waits on that callback stays stuck. This includes a sync that was already on its way when the logout happened. Callers should always get an answer, even when no sync can run.

Right now executeTask returns early in three cases: requests is null, requests is empty, or LoginManager reports that no one is logged in. All three skip the callback. In the empty case there is no request type to report, so returning silently is acceptable. The logged-out case is different: a caller that passed a callback is left waiting forever. The fix is to split the login check out and run it after requestType has been read from requests[0]. When the user is not logged in, I call callback.onResponse(requestType, null) right away, if a callback was given, and return without starting the AsyncTask. A null response is the signal for "no answer". Callers probably already handle null for failed requests, but I need to confirm that before relying on it.

This changes timing in the tests. The clearing of online records at app start may now finish immediately, or may still have work queued on AsyncTask's pool. The login helper therefore has to wait until THREAD_POOL_EXECUTOR is idle, with no active tasks and an empty queue, before it logs in. Otherwise a leftover response could land in the next test. A test should check that a logged-out call triggers the callback with the right type and a null response.